The generated activity subclass for the Bluetooth screen uses placeholder parameter names: paramInt, paramView, paramLayoutParams and paramBundle. Its intent builder also copies fields into pointless locals, such as fragmentSupport_, fragment_ and localContext, before using them. This makes the class hard to read and hard to check against the framework methods it overrides. Rename the parameters to the conventional framework names: layoutResID, view, params, savedInstanceState, context and requestCode. Drop the redundant local copies. Runtime behavior must stay exactly the same, including the order in which the result-starting paths are tried and the options each path passes.

Right now every override in this activity subclass takes opaque parameter names. The three setContentView overloads take paramInt, paramView and paramLayoutParams. onCreate and injectDependencies take paramBundle. The IntentBuilder_ constructor takes paramContext, and startForResult takes paramInt. A reader has to map each one back to the framework signature to know what it means. I want the names the platform documentation uses: layoutResID for the layout overload, view and params for the view overloads, savedInstanceState for the bundles, context for the builder constructor, and requestCode for startForResult.

startForResult also declares locals that shadow fields. It copies this.fragmentSupport_ into a local fragmentSupport_ and this.fragment_ into a local fragment_, and it copies context into localContext. None of these values change between the copy and the use, because the method is a straight read-then-call. Reading the fields directly is therefore equivalent, and it removes the shadowing, which is the more confusing part. I keep the branch order exactly as it is. The support Fragment is tried first and is called without lastOptions. The platform Fragment comes next and gets lastOptions. Last is the context: an Activity goes through ActivityCompat.startActivityForResult with the request code, and any other context falls back to startActivity with options only, so the request code is dropped. The existing comment describes that behavior, so it stays accurate and I leave it alone.

The context used in startForResult is presumably a field inherited from the builder's superclass. The constructor parameter is now also named context, but it is only used inside the constructor for the super call, so there is no clash inside startForResult. I should still confirm that the inherited field is accessible under that name rather than relying on the old local. One option is to rename the fields themselves, for example dropping the trailing underscores. I won't do that, because they may be set by other builder methods or follow a pattern shared across generated classes, and that would reach beyond this file.

The hardcoded layout id 2131427359 in onCreate is unclear as a bare number. Replacing it with a resource reference is a separate concern, so I leave it. injectDependencies still ignores its bundle, and only its parameter name changes.

Nothing outside this class should need to change, since parameter names are not part of Java signatures. A test would pin down behavior, not names. startForResult on a builder holding a support Fragment should call that fragment's startActivityForResult with the request code. With only a platform Fragment, the call should include lastOptions. With an Activity context, the call should go through ActivityCompat with the request code. With a plain Context, startActivity should be called. Separately, onCreate should still restore the previous notifier and trigger a view-changed notification through setContentView.